MiscUtils does not build. Several of its methods go through helper types with unclear short names that no module provides: the empty-result factory, the suspending fetch, the character search in indexOfAny, the argument-check messages in the counting routine, the package-name fallback in getGoogleAppId, and a script-interpreter function-call helper that nothing in this class uses. Each of these should rely only on the Kotlin standard library, kotlinx.coroutines, Android and classes in the project, with the same observable behaviour. The interpreter helper should sit next to its own types, so this utility class compiles on its own.

Right now MiscUtils imports h7.b5_2, h7.d4_2, app.measurement.y3_2 and nn.c1_2. Its method bodies also name nn.n_2, nn.o_2, um.d_2, ln.s_2.F0 and some helpers under android.support.v4.media and androidx.datastore.preferences.protobuf. I can't tell what these names stand for, and nothing in the build resolves them, so the class fails as a whole. Most of them are thin wrappers over things that already have clear public names. I'd rather call those public names directly than write a new shim layer with the same unclear names.

For emptyResult, the signature becomes kotlinx.coroutines.Job for the parent and CompletableDeferred for the return type, and the body calls CompletableDeferredKt.CompletableDeferred(null). Both parameters are ignored now, and they stay ignored. One edge case needs a look: from Java, a bare null could bind to either the Job-parent overload or the value overload. I believe Java picks the more specific Job one, which gives an uncompleted deferred with no parent, not one already completed with null. I need to check which behaviour the callers actually expect before I settle on this.

fetch keeps its default of creating a NetBookExtractor when the parser is null. The continuation becomes Continuation<? super String>, and the call goes through getMetaParser().extractorHtml(source, null, continuation). I still need to confirm that the Kotlin side of NetBookExtractor exposes that getter and that suspend method with this shape.

In indexOfAny, the character test becomes StringsKt.contains(chars, c, false). Passing false for ignoreCase keeps the match case-sensitive. The loop still starts at startIndex and returns the first index whose character appears in chars. In the range check, the three IllegalArgumentException messages are built with plain concatenation and a StringBuilder. The text stays "beginIndex < 0: ", "endIndex < beginIndex: " with " < ", and "endIndex > string.length: " with " > ". Anything that matches on those messages keeps working. In getGoogleAppId, an empty contentString now falls back to context.getPackageName() as the resource package for the "google_app_id" lookup. That is the fallback I take the old helper to have provided.

callFunction is different. Its types (p_2, l_2, t_2, j_2, d4_2, b5_2) belong to the interpreter package, and nothing in this class calls it. Keeping it here would tie MiscUtils back to those types. So I'm moving the method unchanged into its own class in package h7, next to the types it uses, and it leaves MiscUtils. Any callers elsewhere will need their references updated, so I have to search for them. The unused imports for the removed types go too.

Tests should cover these points. indexOfAny should find the first matching character at or after startIndex, and it should not match a character of a different case. Each of the three range violations should throw IllegalArgumentException with exactly the message text above. getGoogleAppId with an empty contentString should look up "google_app_id" in the context's own package. emptyResult should return a non-null deferred, and the test should pin down whether it starts out completed. fetch should create a default extractor when it is given null.